In ExcelDataSourceServantTest, the Linux helper that checks whether this process still holds a descriptor to a file sits far from the tests that use it, among unrelated code near the top of the class. It should live beside the small Call interface and the later tests, so readers find it next to its users. Behaviour stays the same.

The helper isOpenByThisProcess lists /proc/self/fd. It skips the test through assumeNotNull when that listing is null, and otherwise compares each descriptor's canonical path with the file's canonical path. It currently comes right after an early block, ahead of infoFromRepositoryDownloadsTheWorkbookIntoTheCache. That block is probably a setup or cleanup method, but I'd have to check. The tests that need the helper probably sit further down, after the Call interface. So I'm moving the method unchanged to just below Call.

This is only a relocation. The body, the Javadoc, the static modifier and the throws clause stay exactly as they are. Java doesn't care about member order, so nothing else in the class has to change and no callers need touching. No new test is needed. The existing descriptor-leak tests should still compile and pass or skip as before: on non-Linux systems the null listing still turns into an assumption skip rather than a failure.